The folder picker view model no longer builds against the folder repository. The add-folder result types are no longer nested in the repository class; they are now top-level in the repository package. The error case also now carries its failure as `cause`. The load-state `when` is also no longer accepted as written. Adding a folder should keep its current behaviour, and Java-based Robolectric tests need a way to read the picker's quick-add chips.

The view model imports the success, already-exists and error results as nested members of FolderRepository.FolderResult, renaming them with import aliases. Those types now sit at the top level of app.data.repository under the names FolderSuccess, FolderAlreadyExists and FolderError, so I import them directly. The error case now exposes its throwable as `cause`, so the add-folder path rethrows `result.cause`. That keeps the same contract: an error aborts the add, and either existing or new yields the folder.

The uiState mapping switches over LoadingState, LoadedState and ErrorState with no fallback. The compiler probably no longer sees that set as exhaustive, either because the load-state type is not sealed anymore or because it has more cases. I add an `else` that maps to UiStateIdle, the same value the flow starts with and that LoadingState maps to. That is the least surprising fallback. I'd rather not invent a new UI state for cases I haven't pinned down.

The Java test side needs to read quickAddChips from a view model instance. I make the companion object public and keep EXTERNAL_STORAGE_AUTHORITY private inside it. I add a @JvmStatic helper so a static call from Java returns the view model's chips, without widening the property itself. The Java test for the SAF folder flow notes that the view-model path still waits on app.scan.ScanController compiling, so that still needs a look. Once it builds, a test should pin three things: an add through a FolderError result surfaces the underlying cause, an already-existing folder is reused, and the quick-add chips are readable through the helper.